The help-zone browse tests only check the case where the help flag is on. The same screen is also used as the agricultural-supplies mall when the flag is off, and nothing checks that it lists the mall's own goods there and not help-zone goods. Tests also set the global help flag without putting it back, so one test can change how the next one behaves. I want the flag-off case covered and each test to leave the flag on.

Today the test's setup calls CommitUtils.setHelpFlag(true) before each test, and there is no teardown. That flag is global, so a test that turns it off would leave it off for whatever runs next, possibly in other test classes. To test the flag-off path safely, I first add an @After method that sets it back to true. That way the flag-off test is self-contained, and the ordering of tests does not matter.

For the new test I reuse the existing store and goods helpers, which probably put rows into the help table. I make two items with the same search word: one meant to stay a help-zone good ("助农"), and one moved into the mall's farmer table ("复合肥"). To move it, I get the Goods area from TestMyApplication.backend.state(), take the item out of tables.help, give it a unique farmerCapitalGoodsId, and add it to tables.farmer. I do not add a separate helper for this because only this test needs it. Then I turn the flag off and launch HelpZoneActivity with SEARCH_NAME set to the word. The test waits until the fertilizer item is shown and then checks that the help item is not shown. That pins down that flag-off browsing reads the mall source and not the help list, and the unique search word keeps rows left by other tests out of the result.